The static bind and inflate factories in our data-binding classes read a default component from an unclear int field, androidx.databinding.e_2.b. They should obtain the real default DataBindingComponent through the normal data-binding API, with the correct type, so these classes match standard binding code and stay maintainable.

Right now each bind(View) and inflate(LayoutInflater) factory in ItemTextFieldModelBinding declares a local int and assigns it from androidx.databinding.e_2.b. The name is unclear and the type is wrong, since the value is meant to be the default data-binding component. The local is never used either way. Both methods still pass null as the component to ViewDataBinding.bind and ViewDataBinding.inflateInternal, inflate with no parent and attachToParent false, and cast the result. I leave that behavior unchanged.

I could delete the local entirely. I keep it and make it a DataBindingComponent read from DataBindingUtil.getDefaultComponent() because that is the documented way to fetch the default, and it keeps the factories consistent. The same substitution has to happen in every binding class that has this pattern, such as ItemButtonBinding, BillingFragmentBinding and the message item bindings. A test should check that bind and inflate still return a binding for the right layout and that inflate leaves the root detached.